Deleting a saved filter preference for a digital treasure does not work: the delete query filters on a `treasureId` column rather than the table's identifier column, so it never removes the intended row. The compiled statement is also never released. Deleting a preference by id should actually remove it and free its resources.

The delete method in this DAO compiles "DELETE FROM user_digital_treasure_filter_preferences WHERE treasureId = ?", binds the id, and runs it inside a transaction. The column the table uses for this key is `treasurePrefId`, so the query matches the wrong column, or none at all, and the preference row stays. Separately, the `SupportSQLiteStatement` is never closed, so every call leaks a compiled statement. I'm also binding before entering any try block, so a bind failure would leave the statement open as well.

I'll fix the column name to `treasurePrefId`. Then I'll wrap the statement's whole lifetime in an outer try/finally that calls `_stmt.close()`, keeping the existing begin/setTransactionSuccessful/endTransaction pattern nested inside it. That way the transaction ends before the statement is closed, and both still happen on exceptions. The parameter name `treasureId` stays the same. Callers and the entity's column definition probably need a look to confirm the name really is `treasurePrefId`. A test should insert preferences, delete one by id, and check that only that row is gone.